On a fresh install, the headset tour can end up storing two "Default" profiles. Home's view model and the tour's view model both seed the profile table at about the same time. Each sees the table as empty and inserts its own row. A fresh install should end with exactly one Default profile.

Today insertVossProfileIntialData on HeadsetHomeViewModel checks vossProfileRepository.checkIsEmpty() and then inserts a Default row. It also sets that row's id as the active headset profile. ROTourViewModel runs its own seed in initManagerForData on the IO dispatcher. During the tour, both seeds start together. The check and the insert are not atomic, and insertAllHeadsetProfileData hands its write to AsyncTask.execute. So even a second seed that runs strictly after the first can still find the table empty, and we get two Defaults.

I'll make both seeds take one shared lock on VossProfileRepository::class.java and hold it across the check and the insert. A lock alone is not enough, though: the insert also has to run on the caller's thread. Otherwise the next seed's checkIsEmpty could still run before the first row is written. Once the insert is synchronous, it must not be called on the main thread. The existing tests that call insertAllHeadsetProfileData need to move into runBlocking(Dispatchers.IO). I should also look at the other callers of insertAllHeadsetProfileData. The new test empties the table with deleteAll, runs both seeds at once, and checks that only one profile named "Default" remains.